The test fixtures carry their own copy of the "run the main looper until a condition holds, or fail after a timeout" loop, while a shared helper already does this. The fixtures should rely on that shared wait, so all tests wait and time out the same way.

Today `WholeFixtures.until` runs its own loop. It idles the main looper's shadow for 50 ms, checks the condition, fails with "timed out waiting for" plus the label once wall-clock time passes 15 s, sleeps 10 ms between turns, and fails with "interrupted" if the sleep is interrupted. This duplicates the waiting that `StandIn.waitUntil` probably already provides, so two copies can drift apart in timeout, step size or failure message. I'll keep `until` as a thin wrapper that forwards `what` and `condition`, so every caller stays unchanged, instead of rewriting each call site to use `StandIn` directly.

The `Assert.fail` import goes, since nothing else in the file appears to need it. The `shadowOf`, `Looper` and `Duration` imports are probably still used elsewhere, but that needs a look. I also need to confirm that `StandIn.waitUntil` advances the looper clock 50 ms per turn with a 15 s limit; otherwise the javadoc on `until` becomes wrong. A test should check that a condition which becomes true after posted delayed work still passes, and that a condition which never holds fails with a message naming what was awaited.